The product list view model subscribes to cart events and home updates, but those subscriptions live on after the view model is cleared. Nothing ever disposes them, so they keep running and holding references past the screen's lifetime. Calling either subscribe method more than once also piles up duplicate subscriptions. Each subscription should end when the view model is cleared, and a repeat call should replace the earlier subscription instead of adding another.

Right now subscribeCartEvents and subscribeHomeUpdates in ProductListViewModel each create a CompositeDisposable as a local variable, add the userSession.getCartEvents() subscription to it, and then drop the reference. The existing comment even says onCleared doesn't dispose it. onCleared only disposes filterDisposable, so these two streams keep delivering to the main thread and keep the view model reachable after it's gone. Each call also adds a new subscription on top of the old one. RecentlyViewedViewModel has the same pattern, so I'm fixing both the same way.

I'll make one final CompositeDisposable field per method so each stream can be managed on its own. At the start of each method I call clear() on its field. Clear disposes the old subscription but leaves the container usable, and I use it rather than dispose() because a disposed composite would reject every later add. Then I add the new subscription. In onCleared I call dispose() on both fields next to the existing filterDisposable handling. One edge case: if a subscribe method runs after onCleared, the add on a disposed composite disposes the new subscription right away, which is the behaviour I want. In RecentlyViewedViewModel I need a new onCleared override that calls super. A test should check two things: calling a subscribe method twice leaves only one live subscription to the cart events, and clearing the view model disposes both subscriptions.